The title in AppSwitchColumn gets its overflow mode from the opaque `v6.z_2.d` value. Nobody reading the code can tell what that means. The title should plainly say it uses TextOverflow ellipsis, like the other app text components, so the truncation behaviour stays readable and is kept the same.

At the moment the switch column draws each item's title through AppText on one line. It takes the overflow argument from `v6.z_2.d`, after touching `v6.z_2.b`. That name doesn't say what mode it is. In the related components, the same `d` slot is being replaced with the Ellipsis accessor, `c` with Clip, and `f` with StartEllipsis. So here I read `d` as Ellipsis and swap it for TextOverflow.Companion plus the TextCompat Ellipsis getter. I'm not inlining a raw int, because that would just be another unexplained number. Going through the shared TextCompat helper also keeps this file consistent with AppClickableRow, AppBasicTopBar, AppExpandableText and the others.

This file needs two new imports: TextOverflow and TextCompat. The other arguments to AppText stay as they are: max lines 1, the mask 113246208, and the default flags 3710. A test should pin down that a long title on a single line still ends in an ellipsis and is not clipped. It should also check that the second line's null/empty handling does not change.